When a user picks a new sticker image in the logo editor and the download fails, for example because the network is off or the file is missing, the app crashes. It should not. The current picture should simply stay as it is.

In onChangeImageResult, once a non-empty name comes back with RESULT_OK, I launch an IO coroutine. It loads the sticker through Glide with submit().get() from imageUrl plus tempSticker plus the name. It writes the bitmap as a PNG into the stickers folder under filesDir and then switches to Main to apply it. submit().get() blocks and throws when the load fails, which is an ExecutionException wrapping Glide's failure. Nothing catches it inside lifecycleScope.launch, so the coroutine's exception reaches the handler and the process probably dies.

I want to wrap only the Glide fetch in runCatching and return from the launch when the result is null. Then no file gets written and the Main block never runs, so the existing picture is untouched. A try/catch around the whole coroutine would also hide errors in writing the file. I'd rather keep the fix to the download. A test should check that a failing URL leaves the current image unchanged, writes no sticker file, and does not crash.